The tourist-flow classes carry placeholder names such as str, str2, i, obj and z. For example, TouristSendCodeTask's constructor takes str through str4 and textView, which hides which argument is the username, area code, captcha or extra code. Readers want meaningful names, and no behaviour change, so this code can be maintained without guessing at argument order.

The TouristSendCodeTask constructor names its parameters str, str2, str3, str4 and textView and assigns them to username, areaCode, captchaCode, extraCode and captchaView. I'll rename the parameters to match those fields so each call site's argument order can be checked against the signature. In the error branch of requestCaptcha, the locals i and message2 only copy e.errorCode and e.getMessage(). I'll read those directly inside the ternary. When errorCode is -1 the toast still shows the exception message, and otherwise it shows SdkErrorException.messageForCode. I prefer inlining over renaming the locals because each value is used once, and it removes a name that meant nothing.

The sibling tourist classes get the same treatment. TouristBindCallback, TouristCaptchaConfirmListener, TouristPayLoginCallback and TouristPasswordFocusListener all get descriptive names, and TouristBindCallback now uses this.username and this.password because its parameters shadow its fields. None of this should change behaviour, so the point to verify is that the "获取验证码失败，" text still picks the same message for code -1 and for other codes. I also need to check that callers still pass arguments in the same order.